The fragments still cast the result of every findViewById call, for example (ListView) and (AdView). Since the generic findViewById in newer Android APIs these casts are redundant, and lint and the IDE flag each one. I want them gone from GodStoryFragment and the sibling message fragments so the code reads cleanly and those warnings stop, with no change in behaviour.

In GodStoryFragment, onCreateView looks up the list with an explicit (ListView) cast. The offline branch that hides the banner and the banner-loading method both look up the ad view with an explicit (AdView) cast. findViewById is now a generic method returning T extends View, so the target type of the assignment already fixes the return type, and each cast adds nothing but noise and a redundancy warning. Removing the casts compiles to the same checked cast, so runtime behaviour stays the same. If R.id.adView were not an AdView, it would still fail with a ClassCastException at the assignment, so the existing comment about that assumption stays true.

The same pattern repeats in MessageFragment3, msg_3, msg_4, msg_16, msg_19, msg_20 and probably other fragments, so I'll sweep them all together. This only works if compileSdk is at API 26 or later, which I still need to check. There is no logic to test. A build plus opening a fragment online and offline is enough.